The menu flow tests and the other test classes refer to numbered "jobs" (1–4, 5 to 8, 9, 10, 11, 12) that nothing in the test code defines. In the menu flow test the method names jump from job04 to job09 and job12, and the last test carries a quit_ prefix only so that it sorts last. A reader cannot tell what the numbers mean or why they skip. The test names and class comments should describe what each test covers and the order a player meets the screens, with no reference to that job list.

MenuFlowTest runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, and its tests depend on one another. Each picks up the game where the previous one left it: loading, the hiscore table, the track set key, the bike menu click, escape out of a run, the sound clips, and finally escape on the hiscore table to quit. Today the names job01 through job04, job09 and job12 put the steps in order because the zero-padded numbers sort as text. The quit test is called quit_job11 only because "quit_" sorts after "job", so it runs last even though 11 is smaller than 12. The order is correct, but the names lean on a numbering that the tests never explain.

The cause is plain. The numbers refer to a list of jobs that the tests do not carry, and the class Javadocs repeat it: "Jobs 1-4, 9, 11 and 12", "Jobs 5 to 8", "Job 10", "the rules the jobs rest on". Without that list, the gaps read like missing tests. I will renumber the menu flow methods step1 to step7 in the order they already run, keep the descriptive tail of each name, and drop the quit_ prefix, since step7 sorts last anyway. I considered keeping the job numbers and writing the list down somewhere, but that ties the tests to an outside document. Numbering the steps by where the player meets them makes the name order match the run order directly.

There is one sorting case to watch. NAME_ASCENDING compares names as strings, so single digits only sort correctly while there are nine steps or fewer. With seven that holds, but an eighth and ninth step would still be fine, while a step10 would sort before step2. I will leave the digits unpadded for readability. Anyone who goes past nine would need to pad them. I also need to check that each renamed step still follows the step it depends on. The sequence stays the same, so the escape test still follows the bike click, and the quit test, which installs a SecurityManager, still runs after everything else.

The class comments need the same treatment. In MenuFlowTest the comment will describe the game started as Trial.main starts it, with its screens answered in the order a player meets them. RideTest loses "Jobs 5 to 8" and keeps the rest of its sentence. HiscoreTest will describe a result entered in the hiscore table instead of "Job 10". RulesTest will speak of the rules the game rests on rather than the jobs. No test bodies change.

Nothing new needs testing, because no behaviour changes. The check is that the suite still runs the menu flow in the same order and passes as before. The proof that the order holds is step7 running last and quitting only after the clip test.